The complaint status screen still points at the old callback, item, session and crash-handler packages. Those were reorganised along with the rest of the app, so this screen no longer compiles. It needs to use the current locations and names for the status-response callback, the session status code and the status message. Its behaviour must stay as it is: open the report on success, otherwise show the error dialog.

ComplaintStatus builds a CmpStatusRequest and passes it an ItemListCallback. That callback's onItemListReceived gets an ArrayList of RecipientAdapter. It checks SessionStore.getResponseStatus() for "0", and if so opens ComplaintStatusReport. Otherwise it shows SessionStore.getResponseMessage() in an error dialog. The imports come from app.resources.callbacks, app.resources.session and app.ui.crash. Other screens are moving to app.resources.common.SessionStore, with getStatusCode() and getStatusMessage(), and to app.dashboard.crash.CrashHandler. So this file has to move with them. The callback becomes app.callback2.LoadedListener with onLoaded taking ArrayList of FolderItem.

This is a rename and relocation only. The success check stays on "0", and the report still reads its rows from the request's shared item list after the callback fires. I'll keep the existing comment that says this. The list parameter isn't read in the handler, so the new element type only has to match what CmpStatusRequest now hands over. I still need to confirm that CmpStatusRequest's constructor accepts a LoadedListener, since I'm changing the caller only. A check should confirm that a "0" status opens the report and any other status shows getStatusMessage() with the error drawable.